When a product variant has exactly one location, the multiple-location dialog skips the location list and opens that location's virtual locations itself. That shortcut ignores the variant and may behave differently from tapping the location by hand. The single location should be handled exactly as if the user had picked it.

In onViewCreated, when variantLocationPair.second has size 1, the code assigns selectedLocation to that entry. It then calls setupVirtualLocationRecyclerView with product.itemCode and Utils.getVirtualLocationList(selectedLocation.locationId). This duplicates part of the selection flow by hand and never uses variantLocationPair.first, the variant. So any other work the normal selection path does, and anything that depends on the variant, is probably skipped.

Instead of extending this inline copy, I route the one-location case through the existing selectedLocation(location, variant) handler, passing the first location and variantLocationPair.first. That handler is probably the same one the location list uses when the user taps a row, so both paths stay in step. I still need to check that it sets the selectedLocation property and builds the virtual location list itself, so nothing is lost. The zero-or-several branch stays as it is, and the comment needs updating. A test should open the dialog with exactly one location and check that the resulting state matches a manual selection of that location, including the variant.